When a tool page is shown in a dialog or secondary page, its back-button handling outlives it. After the dialog or page closes, the system back button is still caught by that page's bridge and sent to a web view that is gone. Back should reach a tool page only while its web view is actually on screen. Once the page closes, back should behave normally again. The bridge's logout, record-number and close-app calls also need to keep working against the current names of the app-config and page-launch calls.

Right now ToolJsInterface's init registers an OnBackPressedCallback(true) on the activity's dispatcher with the activity as lifecycle owner. The callback is always enabled and stays registered until the activity is destroyed. The dispatcher favours the most recently added enabled callback, so every bridge ever built in that activity keeps claiming back presses and calling goBack(). That includes bridges for dialogs that were already dismissed. The fix is to make the callback's enabled state follow whether the bridge's own web view is on screen.

The bridge only knows its WebView and the FragmentActivity. It has no fragment or dialog lifecycle to scope the callback to. The web view's attach state is therefore the signal it can see. I'll build the callback first, with its initial enabled value taken from webView.isAttachedToWindow, because the bridge may be constructed before the view is attached. I'll keep registering it with the activity, and add a View.OnAttachStateChangeListener that enables it on attach and disables it on detach. A view that is re-attached picks back handling up again. With several bridges alive, only attached ones compete, and the newest attached one wins. The callback object itself stays registered for the activity's life, which should be harmless while it is disabled.

The same file also calls members that are probably renamed elsewhere: ToolWebBaseReplaceFragmentActivity.start instead of open, and getIcp and clearAppData on the config that AppEnvironment.instance.getAppConfig() returns. I still need to confirm that JsBridgeBase exposes exactly those signatures.

A test should check three things. First, after a tool dialog is dismissed, back reaches the activity instead of goBack(). Second, a bridge created before its view attaches ignores back until the view attaches. Third, back still navigates the page while it is showing.